The request acceptors in the HTTP layer are hard to read. The GetResponseAcceptor constructor takes a parameter with the vague name cls, and accept() copies fields into throwaway locals before forwarding. I want clearer names and a direct call, with behaviour left unchanged.

GetResponseAcceptor stores timeout, responseClass, parser, errorListener and useCache, and accept() hands the incoming string URL to client.enqueueGetObject. Right now accept() first copies parser, useCache and timeout into locals (timeout ends up in one named i), casts t into a local called string, and then makes the call. The constructor also takes cls where the field it sets is responseClass. None of these locals does any work. I will rename the parameter to responseClass, which means the assignment has to read this.responseClass = responseClass. In accept() I will read the fields directly and cast inline. The argument order must stay the same, with timeout last, as enqueueGetObject expects.

The same clutter shows up in PostResponseAcceptor, RedirectAcceptor, RedirectErrorHandler and HttpClient.getObject, so I will clean those up the same way for consistency. Every change here is behaviour-preserving. A test should check that accept() forwards the URL, the class, both listeners, the useCache flag and the timeout to enqueueGetObject unchanged.